The view holder's text-binding helper goes by the unclear name setText2, and every list item delegate calls it that way, including the feedback spam items and the home cards. The helper should carry a plain, self-explanatory name, with every delegate binding text through it, so the adapters read clearly and new code has one obvious call to use.

In FirstLevelItemDelegate, onBindViewHolder casts the data to FeedbackInfoItem and binds its title and description through holder.setText2 on zx_feedback_spam_text and zx_feedback_spam_desc_text. It then shows tv_iv_feedback_spam when isHasNext() is true. Nothing in the call site explains the "2". SecondLevelItemDelegate and the home adapters (ad, title, graphic, poster, history, three-item) use the same call, so I am switching all of them to holder.setText. A partial rename would leave the codebase mixed. This is part of a wider naming cleanup that also renames commentInput and caller.

The key risk is that the renamed call behaves exactly like setText2. I need to check that CommonViewHolder's setText handles a null CharSequence the same way, since getDesc() or getSummary() may return null. I also need to confirm no overload such as an int resource id changes which method resolves. AdMarkFormatter.getMarkText's return type deserves a look for that reason. Any remaining setText2 callers in other files must move too. A test should bind a FeedbackInfoItem and assert that both TextViews show the title and description, including when the description is null. It should also confirm the hasNext visibility is unchanged.